The user repository class is still called `UserRepository2`, a leftover suffix that makes it look like a temporary duplicate. Everything that depends on it should refer to it as `UserRepository`, so the name reads cleanly and nobody goes looking for a "first" version.

Right now `LoginConfigWorker` imports `app.user.UserRepository2` and injects it through Koin with `by inject()`. Many view models use the same type, including `BaseUserViewModel`, `GameViewModel`, `PlanViewModel` and `HomeViewModel`, and so do `ConsentAdsManager`, `DebugInfoReporter`, `App` and the `appModule` definition. The class itself is probably being renamed to `UserRepository` in the same package. That is why every consumer has to switch its import and declared type together. A Kotlin alias would leave the odd name in place, so I'm doing a straight rename with no behaviour change.

The main risk is Koin. Injection resolves by type, so every `get<...>()` and `inject()` must name the new type. The module that declares the repository binding also needs checking. A stale reference would fail at compile time instead of at runtime. A Koin module check test should confirm that `UserRepository` resolves for the worker and the view models.